The search request tags its response with a bare request code, 7000, and SearchActivity switches on that same literal number. If either side changes or the number collides with another request, results get misrouted silently. The request code should be defined once, with a name both sides share.

Right now SearchApi builds a BaseParameter with method 1, calls setArg(7000), then sets the tag, the handler and the "/ms/more/mseesearch?" URL. A comment explains that 7000 is the code SearchActivity switches on in getDataForView and getDataError. The link between the two places is only that comment and a repeated number. The same habit shows up in HXApi, EditTagsActivity, HomeActivity and the rest, each with its own literals. I'm moving most of them onto named constants, largely in HttpArgs, and this call becomes HttpArgs.LOAD_SEARCH_BEAUTY.

I'd rather use a shared constant class than a private constant in SearchApi, because the activities are being moved onto HttpArgs for their other codes too. The value has to stay 7000 so that any unconverted listener still matches. The comment still says 7000 and should name the constant instead. SearchActivity's case labels probably need the same swap. A test should check that LOAD_SEARCH_BEAUTY equals 7000 and that search success and error both reach the activity's branch.